When a withdrawal request fails with a network or server error, the withdraw dialog's confirm button stays disabled and the user is told nothing. They cannot retry without reopening the dialog. A failed request should tell the user it failed and let them try again.

In the dialog, tapping confirm calls mSureTv.setClickable(false) before sending the request, to block duplicate submissions. Only showWithdrwaResult turns the button back on. The presenter's onError callback is empty, so a failed request never reaches the view. The button stays dead and no toast appears. The fix is to report the error to the view. I'll add a showWithdrawError method to the WithdrawDepositContract view interface and call it from the presenter's onError.

The dialog implements the contract, so its version re-enables mSureTv first. It then shows a "提现失败，请稍后重试" toast, but only if getActivity() is non-null, because the dialog may already be detached. WithdrawDepositActivity also implements the view and needs its own showWithdrawError, which just toasts. A test should check that a failed request makes the button clickable again and shows the message.